The generated view binding classes, including the one for yingyu_recommend_tag_list_activity, look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. This ties every binding to an in-house utility that the rest of the Android ecosystem does not know and that we have to maintain ourselves. The bindings should resolve their views with the library's own child-view lookup. Field order, casts, include handling and missing-id reporting must stay exactly as they are, so existing screens bind the same views as before.

Today each lookup in bind calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null so the current id is reported. For this activity that covers appBarLayout, cetRefreshView, coordinatorLayout and headerImageView. It also covers the two includes, headerInclude and listTagInclude, though these are held as plain View without a cast, found by their include id and handed to nested binds. The need is to swap the project-specific helper for androidx.viewbinding.ViewBindings.findChildViewById and drop the unnamed.ViewFinder2 import.

I'm choosing a straight call-for-call swap and not restructuring bind, for example by folding lookups into a loop or changing the missingId labelled block. The ordering carries meaning. The comment here notes that listTagInclude is only looked up after the header binds, so a broken header hides a missing listTagInclude. One of the other bindings documents that lookup order decides which absent id is reported. Keeping the sequence, the explicit casts and the null checks preserves all of that, so the change amounts to one token per line plus the import.

The edge case I need to confirm is whether the two helpers search the same set of views. I should check whether findViewByIdRecursive can match rootView itself and how deep it descends, because I believe findChildViewById searches only descendants, not the root. None of the looked-up ids in this file should be the root's own id, but I'll verify that against the layout XML. The include comment still holds: the view carrying headerInclude must be the included layout's root for the nested ConstraintLayout cast to succeed. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view error.

The same substitution applies across every binding that imports ViewFinder2, and the module probably needs the viewbinding artifact on its classpath. Afterwards I'll check whether ViewFinder2 has any remaining callers. Tests should inflate each affected layout and assert that bind succeeds with non-null fields. They should also remove one id and assert the reported missing id matches the first absent id in lookup order, and check that both includes still bind to their nested bindings.